The machine module's Robolectric tests repeat the same setup in every test class. To reach a routed screen, each test builds an ARouter postcard, calls navigation, waits for the started intent and then starts the activity from it. Granting the camera permission before a scan also takes a raw shadowOf call. As more machine and card screens get tests, this boilerplate is copied into each class. I want the machine test support to offer one-line helpers for opening a routed screen and granting the camera, so tests read as user flows.

Right now AllMachineDetailActivityTest opens its screen in three steps. It builds the "/machine/allMachine" postcard with productType 300 and calls navigation(), then takes the intent from waitForStarted(), then passes that intent to start(AllMachineDetailActivity.class, intent). Before the scan it grants the camera through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). None of this is specific to this test. The new card home test and others need the same navigate-then-start sequence, so the steps belong in a shared place.

I'm putting the helpers in a MachineTests class under com.galbevo.machine, next to clickRow and popup, which the card tests already import. I'm not extending AppTestSupport because these helpers exist for the ARouter-driven machine and card screens. open(Class, Postcard) navigates the postcard, waits for the started intent and starts the given activity with it, returning that activity. Keeping the result typed lets the test keep calling findViewById on AllMachineDetailActivity as it does now. grantCamera() wraps the shadow grant. One edge case: open has to pass the exact intent ARouter produced, so extras like productType still arrive. Otherwise the "总机具数2（台）" total and the two-item list would depend on defaults and stop proving anything.

In this test only the setup changes. It drops the Manifest, Intent, RuntimeEnvironment, start, waitForStarted and shadowOf imports. The assertions stay as they are: the total text, the item count of 2, and that a scan of "RT300A0002" sends a machinequery request containing that SN. The test still checks that routing with productType reaches the screen and that the scan result drives the search. Other callers, such as CardMainActivityTest, use open the same way.